When loading a PL/SQL package's details from the DB2 LUW catalog, the JDBC Statement is closed only if the query and the result processing succeed. Any exception there leaves the Statement open and leaks a database resource. The Statement should be closed on every path.

The loading code builds a catalog query filtered on MODULENAME and creates a Statement from the connection. It runs the query, reads the rows, then closes the ResultSet and the Statement one after the other. Everything sits in a try whose catch for Exception only prints the stack trace. If executeQuery or the row reading throws, control jumps straight to that catch, so s.close() never runs and the Statement stays open. Repeated catalog loads that fail in this way would pile up open statements on the connection.

I'm wrapping everything after createStatement in an inner try with a finally that closes s. The outer catch still reports any failure the same way. I'm not restructuring the outer handler or moving to try-with-resources, because the style of the surrounding code suggests that may not be available. The ResultSet still closes only on the normal path, though closing the Statement should release it too. A test should make the query throw and check that the Statement is closed.